Debug logging across the room, gift and payment code goes through a helper class called `a_2` with a method called `b`. Nobody reading a call site can tell that it is a debug log, which makes traces hard to scan and the helper hard to search for. I want the logging entry point to carry a descriptive name, with call sites and log messages behaving as before.

In the SVGA gift callback, `onFinished` and `onRepeat` each log one line through `a_2.b(SvgaGiftPlayer.TAG, ...)`. The same `a_2.b` call appears across many classes, including the PK season overlay and callback, voice party bar and theme presenter, pay activity, paster presenter, cash bag view and parent view pager. The name does not say what the helper does. I'm giving the class and method meaningful names, `PaytmLog.debug`, and keeping them in the `com.paytm.pgsdk` package. Moving the helper to another package would widen the change with no benefit, and adding a wrapper while keeping `a_2` alive would leave two names for the same thing.

Each call keeps its tag and message exactly, so log output should not change. Some call sites use the fully qualified name instead of an import, and those need the new name as well. The helper class itself has to be renamed, and I still need to search the whole project for any remaining `a_2` references so the build does not break. The main check is that everything compiles and that the debug lines still appear under the same tags.